Two developer screens have no test coverage. The first is the copy of the environment switcher under the develop package. Picking the third radio button and saving should store the chosen debug info URL and the environment index, then close the screen, the same way the main switcher does. The second is the skin peeler screen. It should open with its progress bar tinted black and switch its text to the night colour when the night option is tapped. Without tests, a regression in either screen goes unnoticed. Both behaviours should be checked in the existing develop screens test class.

The develop screens test class already drives several debug screens through Robolectric. Examples are the splash flow that checks `AppConfigure.NATIVE_URL` against the mock server, and the test-paper screen that waits for a `TPActivity` log line. Two screens have no coverage. One is `com.galnerex.caidou.ui.develop.SwitchInfoUrlActivity`, which I reference by its full name, probably because another class with the same simple name exists elsewhere. The other is `SkinPeelerActivity`. I'm adding one test for each to this class rather than opening new test files, because the setup style is the same.

For the switcher, I set up the activity and check `radio_button_3`. Then I trigger `action_save` through the toolbar menu's `performIdentifierAction`, since that is how the real save path runs. After that I read the results back through `SharedPreferencesUtilsManager`, so I need its import. The test should pin down three things. `readDebugInfoURL` should return the release URL the screen associates with that button. `readEnvURL` should return "2", meaning the environment is stored as a zero-based index string. The activity should also be finishing. I pass an empty default to both readers so that a missing write fails the test instead of matching a stale value. The expected URL string should be checked against the screen's own constants before I rely on it.

For the skin peeler, I compare colours through `screen.getColor` rather than hard-coding ARGB values, so a palette change doesn't break the test. Before any interaction, `progressBar2`'s indeterminate tint list should default to `color_000000`. After `night` is clicked, `textView` should show `colorNightText`. That needs the `ProgressBar` import. Reading `getIndeterminateTintList` assumes the layout sets a tint. If it doesn't, the call returns null and the test fails loudly, which I accept as a signal that something regressed. No production code changes. These tests only describe the current behaviour.